Two things are missing from the HUD today. First, none of the HUD layers (experience bar, player frame, clock, boss bars, effects and so on) can be turned off. Each one draws every frame whether the player wants it or not. Players should be able to switch each layer off from the mod's config and see the change right away, without restarting. Second, other mods that use the overlay API to ask for a vanilla or third-party layer to be replaced get no result. The named layer still renders. Any layer named through the API should be suppressed.

Right now `registerGuiOverlays` registers fifteen layers through `registerGuiOverlay`. Each is placed below `VanillaGuiLayers.HOTBAR` under the "ignitehud" namespace, and its lambda passes the `GuiGraphics` to the layer consumer with nothing checked first. So every layer draws on every frame. The pre-render handler in this class cancels some layers already, through the checks that sit above the point where I'm working. It has no path for the overlay names that other mods register through OverlayApi, so those requests do nothing here.

To add toggles, I'll pass a `BooleanSupplier` into `registerGuiOverlay` next to the id. The registered lambda will call `getAsBoolean()` on every frame and skip `layer.accept` when the supplier returns false. The suppliers will be the per-layer entries on `Config.CONFIG`, such as `EXPERIENCE_BAR_ENABLE` and `CLOCK_ENABLE`. The boss bar layer maps to `BOSS_BARS_ENABLE`, so I need to get the plural right. The other option is to read the config once at registration and skip registering disabled layers. That is simpler, but registration happens once, so a toggle changed in-game would have no effect until a restart. Checking each frame costs almost nothing and follows the config live. It also means every layer stays registered with the same id, which keeps ordering stable for anyone positioning their layers relative to ours.

For overrides, the pre-render handler will convert `event.getName()` to a string and cancel the event when that full name, namespace included, appears in the override set. Two OverlayApi classes exist, one in `api` and one in `api.overlay`, and mods may be calling either one. I'll check both sets and not pick one. I'm comparing strings instead of `ResourceLocation`s because the API stores names as strings, so callers must use the exact "namespace:path" form.

The hidden layers aren't all that needs changing. The attribute row and the clock box fill their maps from add calls, and those maps would keep stale entries if a toggle is switched off mid-session. So `GuiWidgetAttributes` and `GuiClockWidget` need ways to clear their lists, and each adder must return early when its own toggle (food, saturation, armor, toughness, day, time) is off. The layer then rebuilds the list each frame. The attribute row and the clock box also pick up API providers at render time. Any provider that builds null is skipped, so it leaves no empty slot. Where the clear call goes inside the `GuiOverlay` methods still needs checking, so that it runs before the adders.

Edge cases. A layer toggled off has to draw nothing at all, including any background frame. Checking the supplier before `layer.accept` handles that. If a mod names one of our own layers for override, the name check cancels it as well, which seems correct. If a name sits in both override sets, the result is the same single cancel. Config values must be readable at render time. `Config.CONFIG` is static, but I should confirm it is loaded before the first frame on the client.

The tests should set up a state where every layer, attribute and clock line would draw. They should then turn off one key at a time through the config file and check that only the matching output disappears. Separate tests should register an override name through each OverlayApi and check that the named layer is cancelled. A clock or attribute provider that builds null should produce no line, and one that builds a value should render after the built-in entries.